On the login page, when someone picks password login, enters phone and password, and taps login without accepting the terms, the terms dialog appears. Tapping "同意" there sends an SMS code instead of logging in with the password they just typed. It should log in. Three smaller problems need fixing too. The password field's input type is incomplete. Leaving the page for another screen can wrongly open the home screen. The double-back-to-exit window resets on a background thread. Login should just continue after agreeing, and the page should only jump home when it really closes.

Right now `onAgreeClicked` always calls `toggleProtocolChecked()` and then `sendVerifyCode()`. Its comment assumes `protocolAgreed` is always false while the dialog is up, so one toggle always ends at true. `checkProtocolAgreed` says openly that the dialog does not resume the login the user tapped. In SMS mode, sending a code is a sensible next step. In password mode it is wrong: the user has typed a password and nothing logs them in. The toggle is also risky. If a tap on the leading agreement text has already set `protocolAgreed`, an unconditional toggle would switch agreement back off.

My plan is to call the toggle only while `protocolAgreed` is still false, so agreement always ends up true. Then I branch on the current mode. I considered keeping a pending action from whichever button opened the dialog. But the page already shows the active mode in `tv_login_current`, and comparing that text with `loginModeNames[1]` is how I can tell password mode apart. So in password mode I call `doLogin()`, and otherwise I keep `sendVerifyCode()`. The comment in `checkProtocolAgreed` has to change to describe this.

The password field is set with `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation without a class leaves the class bits empty, so it is not a proper text password type. I will combine it with `TYPE_CLASS_TEXT`. The existing note still applies: `setInputType` resets the transformation method and typeface, so `PasswordTransformationMethod` and `Typeface.DEFAULT` stay after it.

`onStop` launches `MainActivity` whenever `jumpToHomeWhenFinish` is set, and its own comment admits this runs on every stop. That includes stops caused by another activity covering the login page. That is probably what sends users to home unexpectedly when they open something from the login page. Gating on `isFinishing` as well limits the jump to the page actually closing. I'll keep the rest of that block as it is.

The back-press exit confirmation currently schedules `ExitPendingResetTask` on a new `Timer`. That creates a thread per press and clears `exitPending` off the main thread, while the main thread reads the flag. I'll replace it with `Handler().postDelayed` that calls `setExitPending(this@LoginNewActivity, false)` after the same 2000 ms. The reset then happens on the main thread, where back presses are handled. With that, `ExitPendingResetTask` and the `Timer`/`TimerTask` imports become unused and can go. The posted runnable isn't cancelled if the activity finishes first, but it only clears a flag, so that seems harmless. Whether other code depends on the Timer thread still needs a look, though probably nothing does.

The key test targets the user-visible bug. It switches to password mode with `tv_login_select`, fills phone and password, and taps `tv_login`. It then presses "同意" in the dialog and asserts that the next request goes to the password-login endpoint (`/api/cif-login/api/loginService/userPasswordLogin`), not the SMS-code one. A mocked error response is enough, because only the request path matters. The existing test that agreement is only accepted once ticked should keep passing. The SMS-mode path of the dialog should still send a code, and if it isn't already covered it deserves a check.